The terms-join entry point (the "com.palmple.action.TERMS_JOIN" action opened through StoveCore.displayPalmpleUI with a JSON account payload) has no test proving that agreeing to the terms completes a join and login using the carried account. We want that behavior covered so regressions in this path surface.

The join-and-terms tests already cover other flows, such as an email in use offering to log in with it. None of them drives the terms-join action directly with an account payload. That action is meant to show the terms screen and, after the user agrees, join with the member id, password and join type it was given, then report a login under the request id passed in. If the UI dropped the carried account or the request id, nothing would catch it today.

I'll add one test that uses the existing helpers rather than new ones. It builds a JSON account with stove_request_id, stove_member_id, stove_password and stove_join_type 9, opens the action with "req-terms-join", and waits for "Agree to all" on the next activity. It then checks that box, clicks "Agree and start", and asserts through assertLogin that one login arrives for "req-terms-join" with that email. The join type value probably needs a check against what the SDK expects for email accounts.